The message screen misbehaves after its view is recreated, for example when returning from the back stack. Badge counts for contacts and conversations can be delivered several times or to a stale view. The pager can end up with duplicate pages. Selecting a tab runs its page setup twice. The screen should behave the same on every view recreation, and page switching should do its work once.

The badge LiveData for contactNumber and conversationNumber is observed with the fragment itself as owner. When the view is destroyed and recreated, the fragment stays alive and a new observer is added each time. Counts then get handled repeatedly and may touch a dead binding. I switch those observers to viewLifecycleOwner, as ImManager already uses, so they go away with the view. For the same reason fragmentList keeps growing. The setup adds contactFragment and homeConversationFragment without clearing, so after a recreate the list holds four entries. Index 0 and 1 are still the ones showPage, doubleClick and selectCheckAllowMessageFloating rely on, but the size check and the adapter count are wrong. I clear the list before adding.

showPage currently calls setCurrentItem and then does the floating-window work. onPageSelected calls showPage again for the new page, so a page change runs that work twice. I only call setCurrentItem when currentItem differs and then return, so the callback's call does the work once. When the page already matches, it runs directly. A test should check that after recreating the view fragmentList has two entries, that one badge emission causes one callback, and that showPage to a new page runs the floating logic once.